The callback interfaces in com.ixtetro.callback have generic lifecycle names that say nothing about what they report. StopCallback delivers the result of a registration, ResumeCallback a phone check, TimeoutCallback an e-mail verification, and so on. Anyone reading the registration screen or the account API has to open each interface to learn what it is for. That makes the flows hard to follow and easy to wire up wrongly. Each callback type should carry a name that says which account operation's result it delivers. Behaviour should stay exactly as it is today.

Today the registration activity declares that it implements StopCallback, and it passes itself to AccountApi.queryRemote so that the result lands in onRegistered. It also builds anonymous ResumeCallback, TimeoutCallback, PauseCallback and RetryCallback instances, whose methods are onPhoneVerified, onEmailVerified, onPhoneCodeRequested and onCodeVerified. The method names already say what each callback is for, but the type names ("Stop", "Resume", "Timeout", "Pause", "Retry") do not match them. A reader sees "new PauseCallback()" and has to look it up to learn it is the phone-code request result. The same mismatch runs through AccountApi and UserClient, where ConnectCallback serves retrievePassword, DisconnectCallback serves resetName, BindCallback serves setPushToken and so on.

The fix is to rename each interface after the single result it carries: RegisteredCallback, PhoneVerifiedCallback, EmailVerifiedCallback, PhoneCodeRequestedCallback and CodeVerifiedCallback. Others get the same treatment, for example PasswordRetrievedCallback, PasswordChangedCallback, NameResetCallback, PushTokenSetCallback and PasswordEditedCallback. I am deriving each name from the one method the interface declares. I considered keeping the old names and only adding Javadoc. The interfaces already have Javadoc saying what they take, and that alone does not help at the call sites, so I am renaming.

This is a pure rename. Method names and signatures stay the same, and so do result codes and the order of calls. In this activity that means the imports change, along with the implements clause, the four anonymous class types and the comment that names the activity as the register callback. The isDestroyed guards and the resultCode == 0 branches stay untouched. The two-step phone path stays as it is as well: verifyCode first, then queryRemote with the activity as the callback.

Other files must move in step. AccountApi's parameter types change. UserClient's listener parameter types and imports change. Each interface file is renamed with its declaration. The internal wrapper callbacks in UserClient, such as SetPushTokenCallback and RetrievePasswordCallback, probably hold fields typed with the old interfaces, and those need a look. Any other activity that uses these callbacks, like the password-reset or profile screens, probably imports the old names too. A full-project search for each old name should come back empty before I am done. One risk is that an old generic name such as StartCallback or StopCallback is also used for something unrelated in the SDK. I should check that every hit really is the account callback before renaming it.

Since behaviour does not change, compilation is the main guard. A test can still pin down that registration through the activity triggers onRegistered with the server result code. It should also show that a zero code from onCodeVerified leads to a register call carrying the phone, nickname and password, with email null. Together these confirm the rewiring kept each callback bound to the right operation.